Opening Home's popup menu and picking an item is written out twice in the Robolectric tests. HomeTest has its own private helper for it, and PatternLockTest spells out the same two steps inline to reach the password item. If the way the menu opens changes, both copies have to be found and kept in step, and a new test class that needs a menu item has to copy the steps a third time. I want one shared way to open Home's menu from its icon and choose an item, used by every test that does this, with no change in what the tests check.

HomeTest keeps a private choose(int item) that clicks the R.id.ivmenu view on the activity held in its home field. It then calls performIdentifierAction(item, 0) on the menu of home.popupMenu. Many tests use it: the help dialog, share APK, share link, about us, version, language and the offline loop. PatternLockTest's openFromMenu repeats the same two calls inline with R.id.nav_password before it returns dialog(). The steps are identical, and the only difference is that PatternLockTest fixes the item to R.id.nav_password. That duplication is the whole problem.

The tests already share a helper class, Screens, which holds static helpers such as dialog() built on ShadowDialog.getLatestDialog(). That is the natural home for this. I'll add a static choose there. Since Screens has no home field of its own, it can't rely on instance state, so the activity has to be passed in: choose(HomeActivity home, int item). That keeps the helper stateless like its neighbours and lets any test class call it with its own activity. I'm not keeping HomeTest's private version as a wrapper around the shared one. Calls of the form choose(home, item) read clearly enough, and having two overloads with the same name in one class would only add noise.

An alternative would be a common base test class that owns the home field and the helper. But the existing pattern is static helpers in Screens, and a base class would tie the test classes together through inheritance just to share two lines. A static helper with an explicit parameter is the smaller move.

HomeTest needs its private method deleted and every call site changed to pass home. That covers the loop over nav_share_apk and nav_share_link, the nav_help calls in the offline test and the help-dialog test, and nav_share_apk, nav_share_link, nav_about_us, both nav_Version tests and nav_language. HomeTest probably already imports Screens' static members, since it uses dialog() and dialogShowing. If it imports them with a wildcard, the new choose resolves with no import change. If the imports are listed one by one, I need to add choose. PatternLockTest's openFromMenu becomes choose(home, R.id.nav_password) followed by return dialog(), and the same import check applies there. popupMenu has to stay reachable from Screens. The tests already read home.popupMenu, so it isn't private, but if Screens sits in a different package from HomeActivity it has to be public, and that is worth checking before I move the code.

The behaviour must stay exactly the same. The click on ivmenu still has to come before performIdentifierAction, because popupMenu is probably only created or filled when the icon is clicked. Calling the menu first could hit a null or a stale menu. The helper has to keep that order, and performIdentifierAction keeps the flags argument of 0 it already uses. Nothing about looper idling changes either. The version-offline test still idles the main looper itself after choosing, so I won't fold that step into the helper.

No new test is needed. The existing tests are the check that the shared helper works: help, share, about, version, language and pattern lock all keep their assertions unchanged. If any of them fails after the move, it means the order of the steps or popupMenu's visibility went wrong, not the app.